The touch-handling methods in ItemSlider, pressAt and holdAt, take their coordinates as `_x` and `_y`. The underscore names clash with the plain naming used elsewhere and make the methods harder to read. The parameters should have clear, conventional names, with press and hold behaviour exactly as it is now.

In pressAt and holdAt the touch point comes in as `_x` and `_y`. Each method walks `items`, shifts x by `scrollX`, and calls `contains` on each Button it visits. pressAt untoggles every item before handling the one that was hit. holdAt calls `press()` on the first match and breaks. The underscore prefix is unclear and is probably there to avoid clashing with a field. Other commands in the code are getting the same treatment: ApplyItemCommand's `button` becomes `style`, and TranslateCommand's `title` becomes `word`.

I'm renaming the parameters to plain `x` and `y`. The one risk is shadowing. If ItemSlider has its own `x` or `y` field that these methods are meant to read, the new names would hide it. I still need to check for such fields. Inside the shown bodies every use means the parameter, so `x - scrollX` and `y` keep their meaning. This is a signature-local rename, so callers don't change. A test should confirm that pressing or holding at a scrolled position still hits the same button as before.